LinkPushHandler and the other web page handlers switch on the bare numbers 589843 and 589844 to react to page-load results. Nobody reading them can tell what these mean, and they can silently drift from what the web view actually sends. They should use named, shared message codes instead.

Right now LinkPushHandler.handleMessage dismisses the progress dialog only when msg.what equals 589843, and ignores every other code. ActivityMessageHandler and RedBagHandler do the same for 589843 and also react to 589844 by showing their error views. These values probably originate from the bridge web view that posts the load result. Repeating the raw integers in each handler hides that link and invites typos.

I'll reference named constants on BridgeWebView, PAGE_LOADED and PAGE_FAILED, in every one of these handlers. That way the sender and the receivers share a single definition. I'm not defining local copies per handler, because that would just spread the duplication again. The constants must be compile-time values for use as case labels, and they must keep the same numeric values so behavior is unchanged. In LinkPushHandler only the loaded case matters, and I'm updating its comment to match. A test should confirm that posting PAGE_LOADED still dismisses the dialog and that other codes are still ignored.